The receiver address screen carries misleading names and needless noise. The country picker is a Spinner, yet its field is named like a text view, which implies it holds typed text. The local variable for the search button is reused later for a different button, so one name points at two widgets in turn. Several lookups carry casts the compiler doesn't need. This is a readability cleanup: names should say what each widget is, redundant casts should go, and the screen's behaviour should stay exactly as it is. The sibling address screens get the same tidy-up.

In this activity, onCreate wires up the form fields by id. Most of them are TextViews held in fields with a _tv prefix. The country field is also named _tvCountry, but it is declared and cast as a Spinner. It gets a CountrySpinnerAdapter, and Next checks it with getSelectedItem() == null. Its position indexes into _countries when the BasketItem is built. Two lookup loops call setSelection on it: one matches by country id when an existing item is prefilled, the other matches by code ignoring case when an address comes back from search. The _tv prefix says text view on something that is not one. Renaming the field to _spCountry makes the type obvious, and I have to update every reference in this class.

The second problem is telsearch. It first holds the button found via R.id.addressSearchEngage, which starts AddressSearchActivity. Further down, the same variable is reassigned to R.id.telsearchSearch. That works, but anyone reading the second listener has to check which button the name points at by then. I'll name the first one telegateSearch and give the second its own fresh local, Button telsearch. Each variable then refers to exactly one widget, and the anonymous listeners never read these locals, so behaviour does not change. I thought about renaming the second button instead. But "telsearch" matches its id, telsearchSearch, so the first button is the one that should move.

The casts are the third item. findViewById already returns View here, so (View) on backButton, infoButton and searchbutton adds nothing. The (IBasketItem) cast on BasketManager.getItemById is redundant only if that method already returns IBasketItem or a subtype. That probably holds, since the sibling activity drops the same cast, but I'll confirm the return type before removing it. If it returns something wider, removing the cast breaks the build. The (TextView), (Spinner) and (Button) casts remain necessary and stay.

This is a pure rename and cast removal, so the edge cases come down to nothing being missed or changed. The null-list fallback still turns a missing country list into an empty ArrayList. An empty spinner still has no selected item, so Next still shows the missing-fields dialog. The comment about address.getCountry() needing to be non-null stays true and untouched. The id-based and code-based matching loops keep their break-on-first-match behaviour. I won't touch the Log.d("npe", ...) line or the misspelled "Reciever" ids; renaming resource ids would spread into layouts, and that is outside this cleanup.

SenderAddressActivity has the same _tvCountry Spinner and the same redundant casts, so it gets the same treatment. Its telsearch variable actually holds the copy-from-receiver button, so there it becomes copyFromReceiver. The related screens get matching tidying: in AddressSearchActivity the button named next becomes searchButton, and in BasketActivity some local names are clarified and menu.add uses Menu.NONE instead of a literal 0. None of these should change behaviour. The compiler will flag any leftover _tvCountry reference, because the field no longer exists under that name.

Since nothing observable should change, a test only needs to pin down that it didn't. If Next is pressed with an empty country list, the missing-fields dialog should still appear. A prefilled item should still select the country with the matching id. A search result with a lowercase code should still select the uppercase-coded country. Both search buttons should still open their own screens, and back and info should still behave as before.